The food-eaten handler in the green apple item class is cluttered. It computes the player's x, y and z coordinates that are never used, wraps the dependency map in a needless extra block, and uses awkward names like par1ItemStack and $_dependencies. Please tidy this up so the code reads clearly, with no change to what happens when the item is used or eaten.

Right now func_77849_c calls the super implementation and then casts the player's field_70165_t, field_70163_u and field_70161_v to ints as x, y and z. Nothing reads those values afterwards. It then opens a bare block, builds a HashMap named $_dependencies, puts the player under "entity", and passes the map to ProcedureGreenapolFoodEaten.executeProcedure. The only input the procedure gets is that one key, so the coordinate locals are dead code. The block scope adds nothing, since no other variable uses the name.

I'll remove the unused coordinate locals and flatten the block. I'll rename the map to dependencies and rename par1ItemStack to itemStack in func_77626_a and func_77661_b, matching the existing itemStack parameter in func_77849_c. I'm not restructuring how the procedure is called (for example, passing the entity directly), because its signature probably expects the map and other code may rely on that. Behaviour must stay exactly the same. func_77626_a still returns 28 regardless of its argument, the action is still EAT, super runs before the procedure, and a fresh map holding only "entity" is built on each call. A test should check that eating the item still calls the procedure once with a map whose sole entry is the eating player under "entity".